The code that records a finished transfer keeps a second copy of the start time only so the background work can read it. The same value is then used under two names. The start time should come from one variable, with no change to what is recorded or shown.

When a transfer ends, the method computes `start`, falling back to the current time if `currentTransferStartTime` is 0. It then copies `start` into `finalStart`, and the code that builds the record uses that copy for `setStartTime` and for the duration that sets the average speed. The copy is left over from the rule that inner classes may only capture final locals. Since Java 8, a local that is assigned once is effectively final and can be captured directly. `start` is assigned only at its declaration, so the alias adds nothing. I'll use `start` directly and drop `finalStart`.

I keep `start` non-final and rely on effective finality. The catch is that any later reassignment of `start` would stop the code compiling, which would at least show up right away. Duration is still clamped to a minimum of 1, so speed stays the same. In the history screen I also merge the split declaration of `summary` into one statement, which does not change the text shown. A test should check that the recorded start time, end time and average speed are as before, including when the start time falls back to the current time.